The pager listener in the custom views package is written against unclear single-letter support-library names (`bo`, `a`, `b`) instead of the public ViewPager page-change API. It probably won't build or link against the standard support library. It should work with the normal ViewPager so page changes still update the folder's indicator.

Today `PagerChangeListener` implements an interface called `bo` and overrides `a(int, float)`, `a(int)` and `b(int)`. The `a(int)` overload is the one that sets `folder.indicator.setCurrentPage(position)` and runs the count check. These names don't match anything public in `android.support.v4.view`, so the class probably fails to compile against the regular library. The scrolled callback also lacks the third pixel-offset argument that the real signature takes.

I'll implement `ViewPager.OnPageChangeListener` and map the methods by role. The position-only overload becomes `onPageSelected`, the two-argument one becomes `onPageScrolled(int, float, int)`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are. Guessing a different mapping would send indicator updates to the wrong callback. `PopupFolder` registers the listener through `pager.a(...)`, so that call must become `setOnPageChangeListener`. Other callers of these short names still need a look. A test should check that selecting a page moves the indicator to that position.